Saving an income record can fail silently: if the row is rejected by the database, the user still gets sent back to the main screen as if it were stored, and the database handle is left open. A failed save should show the error instead, and the handle should be closed.

In the income screen, the save opens the "sifincabd" database and calls insert on the per-user table "ingresos" plus id_usuario. It then builds the intent back to pantallaprincipal. SQLiteDatabase.insert does not throw on a rejected row; it returns -1. So the surrounding catch only covers opening the database and the navigation, and a missing table or constraint failure goes unreported. Switching to insertOrThrow makes the existing catch report it, so there is no need to check the return value. The database is also never closed, so I close it right after a successful insert. A failed insert still skips the close, and that probably needs another look.

The same pattern exists in pasivos, inventario, gastos and consulta_pasivos, and they should get the same treatment. A test should pin that inserting into a nonexistent per-user table produces the error alert rather than navigating away.